The equals methods in our model classes, such as CashDrawer, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. The casts add noise and make these comparisons harder to read and review. They should go, and equality behaviour must stay exactly the same.

Right now CashDrawer.equals casts id, user_id, shop_id and date to Object before passing each pair to Intrinsics.areEqual. starting_balance is compared separately with Double.compare, and the comment there explains why. Because areEqual has an overload taking Object parameters, reference-typed fields other than Double and Float widen to Object implicitly, so the casts on them do nothing. Some classes already call areEqual uncast for certain fields, for example data in CustomerSaleReport and UserSaleReport, and the compiler accepts those calls. That suggests the casts are leftover clutter rather than something needed for overload resolution.

I only drop the casts on reference-typed fields and leave the Double.compare call and its comment unchanged. I need to check that no field passed to areEqual is a primitive that depends on boxing. If one is, autoboxing still handles it, but I should confirm no other areEqual overload gets chosen instead. The same cleanup applies to Variants, CancleOrder, User, the sale report and item classes, and the remaining models. A test should pin down equal and unequal pairs for each field, including null fields, so it is clear the semantics do not change.